In the phpBB email-collector detector, the sorted per-host counters are kept in a field called just `c`, which tells a reader nothing. It should carry a descriptive name, so the code is easier to follow. Behaviour and the public `getIntegerCounters()` accessor must stay unchanged.

Right now the detector keeps a private `List c`, which starts as an empty `ArrayList`. When a visit is counted, the code rebuilds `c` from `ht_hosts.values()` and sorts it with `Collections.sort`. `getIntegerCounters()` returns `c`. Nothing is actually wrong. The one-letter name is just opaque, because you have to read the getter to learn what the list holds. I'm going to name the field after its getter, `integerCounters`, so the field and the accessor match. I'm not renaming the getter, because other code that calls it by that name has to keep working.

The field is private, so the rename stays inside this class. There are only two places to touch: the reassignment and sort after `count.inc()`, and the declaration together with the getter. I'll keep the raw `List`/`ArrayList` types as they are, because tightening generics would be a separate change. The logic stays the same, so a test only has to confirm that `getIntegerCounters()` still returns the sorted values from `ht_hosts` after a detected visit, and an empty list before any visit.